The week-days pager closure is typed against `CalendarModifierState`. The calendar composables and the pager lambda that feed it now pass a shared request dispatcher type instead, so this file no longer lines up with its callers. It should accept the same dispatcher the rest of the calendar code uses.

Today `ComposeWeekDaysPagerComposeWeekDaysPagerClosure3` imports `CalendarModifierState` from `repo` and holds it as `repoViewModel`. Other files import a `CalendarModifierState` from different packages (`viewmodel`, `pager`), which is confusing on its own. `ComposeWeekDays` and `ComposeWeekDaysPager` now take `RequestDispatcher?`, and `WeekDaysPagerLambda` casts its model to `RequestDispatcher`. Whatever this closure receives from those callers will be a `RequestDispatcher`, so it has to declare that type.

The fix is small: import `app.paging.RequestDispatcher` and retype the `repoViewModel` constructor parameter. I won't add an adapter back to the old type, because every neighbour is moving to the dispatcher and `RemoteStore` users are too.

I still need to check the closure's body. Any access that used an old member name has to match what the dispatcher exposes, for example `apiService` becoming `api` as in the common-use handler. The construction sites also need a look. A compile of the calendar module is the main check, plus a pager render that still passes `updateFetchState` and `onDateChanged` through.